The export index XML breaks whenever a container name or file path contains characters such as &, < or >. The values are written in raw, so the index file turns into malformed XML that cannot be read back on import. Names and paths should come out properly escaped, so the index stays well-formed whatever a catalog or file is called.

In ExportEntries, after a container's entries are written (entryNo > 0), the code appends a Container block to m_xmlFile. It concatenates cont.getName() and fileName directly into ContainerName and EntryDataFilePath. The comment even says so: they go in without XML escaping. Any name with an ampersand or angle bracket therefore produces an invalid document. The fix is to pass both values through StringUtils.escapeForHTML, which probably covers the XML-significant characters, though its exact handling of quotes and apostrophes still needs a look. I'm reusing it instead of hand-rolling replacements, and I'll update the comment to match.

ContentExporter builds the same Container block, so it needs the same treatment for ContainerName, StepPath and EntryDataFilePath. Otherwise the two writers produce different output. The console println keeps the raw name, which is correct since it isn't XML. A test should export a container named with &, < and > and then check that the index parses and round-trips to the original name and path.